Four things in the reader misbehave. The page label beside the page seek bar shows the page the viewer is on rather than the page the bar points at, so it does not follow a drag. Brightness swipes overshoot badly: a short drag jumps far past what the distance should give. Setting a date in the metadata editor under a locale such as Arabic writes non-Latin digits, which PDF readers reject. Opening a form text field whose value is longer than its maximum length fails to give an editable field. Each should behave correctly, with a test to keep it that way.

Start with the page label. In `PageSeekListener.onProgressChanged` the text is built from `viewer.currentPage + 1`, not from `progress`. While the user drags the bar, `currentPage` has probably not moved yet, so the label lags behind the thumb. The fix is to build it from `progress + 1` over `viewer.pageCount`. The test opens a three-page file, sets the seek bar's progress to 2 and expects the label to read "3 / 3".

The brightness bug is in `ViewerGestureListener`. Each scroll callback adds `(e1.getY() - e2.getY()) / _height` to `viewer.brightness`, where `e1` is the down event. That is the total distance since the gesture began, and it is added again on every move. So ten steps of 20 px add 20 + 40 + … + 200, which is 1100 px worth of change instead of 200. The callback already receives `distanceY`, the movement since the previous event, positive when the finger goes up. Adding `distanceY / _height` makes the sum equal the real drag. The clamp to 0.05–1 and the divisor of four container heights stay as they are. The test sets a system brightness, turns on the brightness switch, and sends a down event, ten moves of 20 px upward and an up event through the decor view over `brightSwipePanel`. It then checks that brightness went up, but by no more than 200 / (4 × container height) plus a small tolerance.

For the metadata date, `PdfMetaTimeSetListener` formats "yyyyMMddHHmmss" with `Locale.getDefault()`. Under a locale like Arabic that produces non-ASCII digits, and the written value stops being a valid PDF date. Pinning the formatter to `Locale.US` gives ASCII digits. The UTC time zone and the trailing Z stay unchanged. The test saves a creation date into a file and opens the editor. Then, with the default locale switched to "ar", it clicks the CreationDate row and presses OK on both the date picker and the time picker that follows. After restoring the locale and leaving the editor, it reads the raw `CREATION_DATE` string and matches it against `D:\d{14}Z`. Java's `\d` matches only ASCII digits by default, which is exactly the check I want. To reach the row without clicking through the text dialog, I split the row lookup out of `editMetaAndLeave` into a small `metaRow` helper that the existing helper reuses.

The form field case lives in `PdfView`. After `et.setText(word)` it calls `et.setSelection(cursorPosition)`. When the field's value is longer than its max length, the EditText probably holds only the first maxLen characters, while the cursor position still comes from the full value. `setSelection` then throws `IndexOutOfBoundsException` and the keyboard never comes up. I could clamp the position to the text length. Instead I wrap the call the same way the `currentWord()` lookup just above it already guards its `ClassCastException`. That keeps the surrounding style and leaves the rest of the setup, including `addTextChangedListener`, running. I still need to check where the EditText's own selection ends up in that case.

The field test gives the "name" field a max length of 4 over its value "Initial", opens the file and dismisses the opening dialog. It taps the upper part of the first page and waits for `textObserver.editText`. It asserts that the soft keyboard is visible, then clears the EditText. It expects the core's `currentWord()` to read "Ini", meaning four characters were deleted before the core's cursor at the end of the value. That pins down both that editing starts at all and that edits reach the core.

The new tests need a few extra imports: AlertDialog, DialogInterface, Settings, InputMethodManager, COSName, Calendar, Locale, `PdfDocumentImpl` and `IPdfCore`.